The code around the main activity's pager and pages produces a steady stream of compiler and lint warnings. It has casts to a type the values already have, locals that are assigned and never read, a temporary that only feeds a final variable, a static constant read through an instance, and a stray double semicolon. None of this changes behaviour, but the noise hides real warnings and makes the touch and paging code harder to read. I want these spots cleaned up so the warnings go away, with paging, swiping, double-tap like, time-outs and captions behaving exactly as they do now.

Today every place that reaches into `mPages` casts the result to `BasePage` before calling into it. That covers the time-out handler, the adapter's `instantiateItem` and destroy path, the swipe check in the touch handler, and the double-tap `like()` call. If `mPages` is declared with `BasePage` as its element type, and the redundant-cast warnings suggest it probably is, these casts do nothing except add parentheses. I still need to confirm the declaration before I drop them. If it turned out to be a raw list, the calls would stop compiling, and I would fix the declaration rather than keep the casts.

There are also several dead locals. Both `instantiateItem` methods that inflate layouts build a `Context context` and then fetch the inflater through `MainActivity.this.getApplicationContext()` anyway. `FillCaption` copies `mPost.mCaption` into a local named `mCaption`, which looks like a field, and then keeps reading `mPost.mCaption` directly. The touch handler stores `System.currentTimeMillis()` into `delta` and never uses it. None of these are read, so removing them cannot change behaviour. The misleading `mCaption` local is worth removing for clarity alone.

In the double-tap like code, an `int i` picks the unlike or like drawable from `mPost.mUserLikes`, and `final int res = i` copies it. The comment above explains that the icon, id and like state are captured before the network thread flips `mUserLikes`. Assigning the conditional straight to `final int res` keeps that ordering, because it is still evaluated at the same point before `mAnimationPlayed` is set. I am keeping the comment, since the capture timing is the part that matters.

`isViewFromObject` casts `object` to `View` before comparing references. The comparison is identity either way, so `view == object` gives the same answer for every object that is a view. The only difference is that a non-view object would now compare false instead of throwing a `ClassCastException`. What `instantiateItem` returns comes from the pages' own `instantiateItem`, which probably hands back the inflated view, so this case should not arise in practice.

Other files need the same kind of tidy-up. In the settings activity, `LAYOUT_INFLATER_SERVICE` is read through an instance (`this.getApplicationContext().LAYOUT_INFLATER_SERVICE`). It should go through `Context`, which is how the main activity already does it. In `Post`, the blur file name line ends with a double semicolon. Its comment about inserting `_blur` before the last dot stays accurate, because the expression itself is untouched.

There is no new behaviour here, so testing is about showing that nothing moved. The project has to compile cleanly with these warnings gone. A quick pass should cover the pages: swipe left and right, including on a page that blocks scrolling, let a page time out, double-tap to like and unlike, and open posts with and without a caption. A unit-level check worth pinning down is that the double-tap animation drawable still follows the like state from before the tap. Another is that the `_blur` name is still derived correctly, for example `abc.jpg` becoming `abc_blur.jpg` and `a.b.jpg` becoming `a.b_blur.jpg`.